An organizer has no way to delete an appointment from its detail page. We also have no end-to-end test showing that an organizer's edit or delete reaches the invitee. The invitations list offers the organizer an Edit action on their own appointment, and the detail page should offer them Delete. We want a test that creates an appointment with Bruno, renames it from the invitations list, and deletes it from its page. It must check Bruno's copy on the hub each time: renamed after the edit, gone after the delete. The existing invite test must keep working.

The steps that create an appointment through the UI live only inside AppointmentInviteTest. It opens the public event's guide, signs Alice in, syncs attendees and waits until more than one exists, then opens My Schedule. From there it taps the tabs fragment's fab, fills in the name, opens the invitee picker, and picks Bruno through a private pick helper. It then feeds the picker's result back to the form and submits. The edit-and-delete test needs exactly this starting state. Copying roughly twenty lines of activity juggling into a second test would let the two drift apart. Both tests already extend ScheduleJobs, which supplies open, fragment, startNext and hub, so that base class is the natural home for the shared flow.

I will add a protected method to ScheduleJobs that creates an appointment for a given name and invitee. It folds the old pick helper in: type the invitee into the picker's search field, settle, tap the matching row, then back out. The invite test then shrinks to one call and drops the imports it no longer needs. ScheduleJobs gains Shadows.shadowOf, Activity, Intent, EditText, AppCompatActivity, AttendeeSync, Attendee, SyncObject and JSONArray. It already imports View, TextView and RecyclerView.

The invite test currently reads Bruno's aggregate and assumes his first schedule item is the new appointment. That is fragile once a second test also creates appointments. If hub state carries over between tests, which is probably the case, index 0 could be anything. I want a helper that fetches Bruno's aggregate for the public event and scans schedule_items for the entry whose name matches. It returns the schedule_item object, or null when none matches. Returning null rather than throwing matters, because the delete check needs to assert absence while the edit check asserts presence. The invite test switches to this helper with an assertNotNull. It still reads the aggregate for schedule_item_invitees.

Tapping a row by its text also becomes shared, since the new test clicks rows in the invitations list as well as in the picker. I will write a row helper. It walks the RecyclerView's current children and returns the first whose subtree contains a TextView with exactly that text; if none does, it throws an AssertionError naming the missing row. The match uses contentEquals, not a substring test. That way "Budget review" cannot accidentally match "Budget review 2024", and the reverse cannot happen either. One limit: the helper only sees children that are laid out. A row scrolled off screen would not be found. The picker search narrows the list and the tests create few items, so I accept that rather than adding scrolling.

On the production side, AppointmentDetailFragment needs to offer a delete option when the appointment's requester is the current user. It should call the view model's delete when the option is chosen. Once data arrives it must invalidate the options menu, because the first menu pass may run before the appointment has loaded.

The new test should pin down the whole round trip. After the organizer taps Edit on their invitations row and saves a new name, Bruno's copy carries that name. After reopening the invitations list, the row shows the new name. Choosing delete from the page's menu removes the appointment from Bruno's aggregate. The invite test should still see Bruno accept and have that answer reach Alice's local invitee state.